The "Total students enrolled" line on the class screen shows "null" whenever the boys' or girls' count for the selected class is missing, even if the other count is known. For example, with 12 boys recorded and no girls' figure yet, the total reads "null" instead of 12. This happens for every class from 1 to 12. The total should treat a missing count as zero and always show a number, so users entering data partway can still see a meaningful enrollment figure. The same total on the related Belbetia screen should behave the same way.

Today each of the twelve branches of the `when (classId)` builds the total with a chain like `classdata[0].G1?.toInt()?.let { classdata[0].B1?.plus(it) }`. If the girls' field is null, the `let` never runs and the whole expression is null. If the boys' field is null, `B1?.plus(it)` yields null. Either way, the string template renders the literal text "null" after the label. Only when both fields are present does the user see the sum, such as 27 for 12 boys and 15 girls.

The cause is that nullability is propagated straight into the display string. A missing count most likely just means it hasn't been entered yet. For an enrollment total, counting a missing side as zero is the sensible reading. Showing "null" reads as a bug to the user and hides the half of the data that does exist.

The direct fix is to replace each chain with `(classdata[0].Bn ?: 0) + (classdata[0].Gn ?: 0)`. This always produces an integer: the known count when one side is missing, and 0 when both are. The repetition across the twelve branches invites collapsing them into a helper or indexed lookup. I'm keeping the change to the total expression only. That keeps the behaviour change easy to review and avoids touching how the per-class fields are accessed. The existing `toInt()` on the girls' field disappears here. I expect both fields to be plain nullable ints in this model, but the entity type still needs a look to confirm the addition compiles without conversion. The comment above class 1 also has to change: it currently documents the "null" behaviour, and it should instead say that a null count is taken as 0.

Some things stay as they are. The separate `totalBoys` and `totalGirls` labels still use `toString()` on the nullable value, so they will still read "null" for a missing count, as the existing comment there says. That mismatch with the total probably deserves its own follow-up, but it is outside what this task asks for. The code still reads `classdata[0]` without checking that `getAll()` returned anything, so an empty result remains a problem in every branch.

The Belbetia screen has the same pattern inside a `buildString`. There, `StringBuilder.append(null)` writes "null" the same way. It needs the matching change: convert each side with `toInt()`, default to 0, and append the sum. Its comment should also drop the description of the "null" output. Both screens then agree on how the total is computed for every class.

A test should pin down four cases for at least one class: both counts present gives their sum, only boys present gives the boys' count, only girls present gives the girls' count, and both null gives 0. In none of these should the text contain "null". Since the twelve branches are written out separately, I should also check a few other class ids, including the first and last, to catch a copy-paste slip such as pairing B7 with G8. The same checks apply to the Belbetia footer.